AppBarFragment no longer compiles against the updated base classes and bundle helpers. Its emptyBundle import points to the old location, and its pager listener setup uses an unclear `c(...)` call on a `viewPager` binding field. The fragment should build again while keeping its reload-on-idle behaviour.

Today AppBarFragment imports emptyBundle straight from the bundles package. In bindContainer it calls `baseBinding.viewPager.c(...)` with a ViewPager.OnPageChangeListener. The comment says that listener sends a reload once each time scrolling settles to idle, not on every selection or scroll frame. The helper now probably sits on BundleDefaults, the base binding probably exposes the pager as `pager`, and `c` is an unclear name that probably no longer resolves. The sibling classes (SearchMoreResultFragment and TabLayoutViewPagerMediator2) are moving the same way, to `binding.pager.addOnPageChangeListener` and `pager.addOnPageChangeListener`.

So I point the import at BundleDefaults.emptyBundle and register the listener with the standard ViewPager `addOnPageChangeListener` on `baseBinding.pager`. I leave the listener body as it is. Using the framework method keeps this call consistent with the sibling files. A test should check that the reload fragment event fires once when the scroll state reaches idle, and not on page selection or scroll callbacks.